In the evaluation callbacks, the error branch builds its handler message in a variable named message2, even though the success branch uses message. The mismatched name makes the error path look like a second or leftover message. The naming should be consistent so the code reads clearly, with no change in behaviour.

In EvaluationService, both callbacks split into two branches. One branch sends to mHandler through a local called message. The else branch builds a fresh Message with what set to MSG_ERROR, arg1 set to error.code and obj set to error.desc, then sends it through a local called message2. The suffix implies the two variables share a scope. They don't: the else branch is a separate block, so Java lets it reuse the name message. I'll rename message2 to message in both places. That touches only the variable's name, and the fields set and the handler call stay exactly as they are.

EvaluateTask has the same error branch with the same message2 name, so I'll rename it there too to keep the two classes consistent. Nothing should behave differently. Compiling is the real check that there is no name clash. Any existing test that asserts an error callback delivers MSG_ERROR with the code and description should pass unchanged.